The Robolectric tests have no way to simulate the UR UHF reader picking up RFID tags. Because of that, the test pages and the scan demo's RFID mode cannot be exercised. Tests need to feed a sequence of EPCs the way the device does, one inventory round per tag, delivered on the reader's own thread. An exception thrown in a callback must fail the test instead of being lost.

The test driver can already sign in, scan optical codes, click and wait, but it cannot drive RFID. The reader helper in the test classpath exposes simulateTag and simulateInventoryEnd, and the natural shortcut is to call them straight from the test thread. That would be misleading. On the device, callbacks arrive on a reader thread, but called from the test thread a screen that touches views without posting to the main looper would still pass. I want the new UhfTest check, that the start/stop label changes only on the main thread, to mean something. So readTags starts a dedicated thread, and for each EPC it emits the tag and then ends the inventory round. It joins that thread, then rethrows anything it caught as an AssertionError so the cause is kept.

An interrupted join becomes an IllegalStateException. After readTags returns, the main looper still has to be idled for posted UI updates, which is why the tests call idleFor or waitFor. Tests should check that a duplicate tag and two distinct tags show the right bag number or the selection dialog.